The currency rate sheet is about to be opened from the reports screen as well as from home, so its behaviour has to be dependable wherever it shows. Today its save, reset and initial-focus steps live inline in composable lambdas, so they can only be checked by driving the full bottom sheet UI. I want the same behaviour as now: Use stores the typed text and closes only on a successful write, Reset clears the own rate and closes only on success, and the field gets focus when the sheet opens. I also want these steps testable on their own, and the sheet's reliance on the experimental Material 3 bottom sheet declared explicitly.

Right now RateSheet keeps the input in a delegated `var text by remember(code) { mutableStateOf(ownRate ?: "") }`. Its Use button launches a coroutine that runs `saveSafely { repository.setUserRate(code, text) }` and calls `onClose()` only when that returns true. Reset does the same with `clearUserRate(code)`. A `LaunchedEffect(Unit)` inside the `ModalBottomSheet` calls `focusRequester.requestFocus()`. All of this sits inside lambdas, so the only way to test it is to compose the sheet and click through it. The reports screen already imports RateSheet too, which makes it worth checking these paths directly.

I'm moving the three steps into plain suspend or regular functions: `saveRateAndClose`, `clearRateAndClose` and `requestRateSheetFocus`. Each one takes what it needs as parameters. For saving I pass the `MutableState` rather than a copied string, so the helper reads whatever the field holds when the write runs, which matches how the delegated `text` read behaves today. That means I split the state out as `textState` and keep `var text by textState` for the rest of the composable. `parsed` and the invalid line still depend on `text` exactly as before. The helpers should keep the same contract: call `onClose` only when `saveSafely` reports success, so a failed write leaves the sheet open. The focus helper probably belongs where a request made before the field attaches can be handled in one place, and that needs a look when I write it. I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` on RateSheet because it uses `ModalBottomSheet`, and it is now called from more than one screen.

Tests should pin down four things. A successful `setUserRate` stores the raw text and closes. A failing write does not close. Reset clears and closes only on success. The value saved is the text current at call time, not the text from when the coroutine was launched.